The entity tick procedures for minions, bosses and clones are full of redundant casts, such as writing an int zero as (int) (0). This noise makes the despawn-timer logic hard to read. It should be cleaned up with no change in behaviour.

In CreeperMinionOnEntityTickUpdateProcedure, the branch that runs when the minion has a target resets DATA_IAdespawn by writing (int) (0). The cast does nothing because the literal is already an int. The other branch increments the counter, and removal happens once the counter exceeds 200, which takes an unbroken idle stretch of 201 ticks. I am dropping the cast and writing a plain 0. The resulting code is identical, so the reset-on-target behaviour and the threshold stay exactly as they are.

The same pattern shows up across the sibling procedures: the Creeper minion boss, both Zach minions, the Zach boss, the GMiyuu copy, the Kenneth clone, and the (float) and (SoundEvent) casts in the CosmicMiyuu procedure. I am cleaning them all in one pass so the files stay consistent. There is nothing new to test. Any existing check should still show that the counter resets when a target exists and that removal happens at the same tick count.